The Settings property that hands out the user's distance converter is named `duc`, which tells a reader nothing at its call sites across the course, map and comparison screens. It should get a descriptive name so distance-formatting code reads clearly, with no change to what users see.

Settings exposes `duc`, a getter that builds a fresh DistanceUnitConverter from `distanceFormatter` each time it is read. Callers use it for `format`, `formatWithUnit`, `getCompactRoundedDistance` and `shortName`. In CompareCourseMaps it labels hole lines and the route distances between holes. The cryptic abbreviation is the only problem here. Behaviour is fine. I'm renaming the property to `distanceUnits`, which fits its doc comment ("Distances in the user's unit"). I'm keeping it as a getter, not caching it, so a change to the unit preference still shows up right away.

This is a pure rename, so every reader has to move with it: CompareCourseMaps, ViewCourseMap, the course summary formatter, HoleAdapter and CompareCoursesFragment. I'll also need to check any other references, such as tests. The compiler will catch any I miss. No new test is needed. Existing formatting tests should pass unchanged, and they pin down that the output strings stay the same.